The trade label layer still calls the old accessors for a portfolio's identity and for the number of bars in a chart series, which no longer line up with the renamed model API. Bring it in line so trade labels keep showing for the selected group.

The layer walks the trade groups and keeps the first one that has positions and whose portfolio id matches the selected group's id. Later it returns early when barIndex is at or past the series count. Both checks rely on getId and getCount. The chart views, the volume layers and the book-value overlay are moving to getGroupId and getBarCount, so this layer has to follow. I am keeping the logic as it is and only swapping the calls. The portfolio is still null-checked before the id comparison, and the bound stays barIndex >= bar count, which rules out the last+1 index.

One thing still needs a look: the == comparison is only right if getGroupId returns a primitive. If it returns a boxed type, == compares references. A test should check that the label layer picks the group matching the selection and skips groups without positions. It should also check that an index equal to getBarCount draws nothing.